BaseActivity launches the photo album and the camera with bare request codes, 3001 and 7001. Every screen that handles the result has to repeat those same numbers to tell the two apart. A typo or a stale copy silently drops the user's picture. The codes should be defined once and shared by the launcher and every place that checks them.

Right now callAlbum starts an ACTION_PICK intent on the external images URI with request code 3001. callCamera starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the given file and uses 7001. Whoever overrides onActivityResult has to know those literals, which couples subclasses to a private detail of BaseActivity. I want a shared constants holder, CameraConfig, beside the existing Constants, with CALL_ALBUM and CALL_CAMERA. Both methods should use it.

The values have to stay exactly 3001 and 7001, so any handler still comparing against the literal keeps working during the move. The subclasses' onActivityResult code probably still tests the raw numbers. I'll need to look for those and switch them to the constants, or the whole point is lost. The project is already moving away from magic numbers: the raw sound ids in the tests now use R.raw names. A test should pin that picking from the album and shooting with the camera each still reach their own result branch.